The random helpers misbehave. The routines that pick a number of distinct items from 1..totalItems can throw an ArithmeticException on the last item when picks are still owed. They also do not pick each item with equal probability, and because they reseed from the clock on every step, results within the same millisecond repeat. The array shuffle also favours some orderings over others. These helpers should always return the requested number of ascending, non-repeating picks, spread evenly. The shuffle should make every permutation equally likely, so callers get fair randomness without crashes.

Both knyt and the array-filling variant walk i from 1 to totalItems. Each step computes Math.abs(random.nextInt() % (totalItems - i)) and takes i when that value is below the number of picks still owed. The divisor counts only the items after i, not i itself. So the chance at each step is countItems/(totalItems - i), when selection sampling needs remaining picks over remaining items, which is countItems/(totalItems - i + 1). The same off-by-one makes the divisor zero at i == totalItems. If picks are still owed there, as when countItems equals totalItems, % throws instead of taking the last item. With totalItems - i + 1 the divisor is 1 on the last step. The value is then 0, which is below any positive owed count, so every owed pick is made and the result always has the requested size. In knyt the existing comment says % throws in the division-by-zero case, so all picks must be made before then. I'll rewrite it to describe the fixed divisor instead.

Each loop also builds a new Random(System.currentTimeMillis()) after every step. Within one millisecond that replays the same seed, so successive draws are strongly correlated. I'll drop the reseeding and reuse the one generator made before the loop.

intShuffle swaps values[i] with a position drawn from the whole array. That gives n^n equally likely swap sequences, which cannot map evenly onto n! permutations. Drawing from 0..i instead, with rand.nextInt(i + 1), gives an unbiased shuffle, so I'll switch to that and not patch the old scheme. Tests should check that countItems == totalItems returns every item without throwing. Results should be ascending with no duplicates, and repeated sampling should show each item picked about equally often. For the shuffle, every ordering of a three-element array should appear at roughly the same frequency.